The lingering milk potion's instant-effect handler names its loop variable `est`, which tells a reader nothing, and wraps the milk-curability check in redundant parentheses. I want this loop to read clearly for whoever maintains it next, with its behaviour left exactly as it is.

Right now `func_180793_a` iterates the target's active effects from `func_70651_bq()` under the name `est`. For each one, it starts by treating the effect as blacklisted when it is not curable by a plain milk bucket (`Items.field_151117_aB`). It then also marks it blacklisted if its id, from `Potion.func_188409_a`, appears in `ModConfiguration.throwableEffectBlacklist`. Every effect that is not blacklisted gets `ModItems.lingeringMilk` added as a curative item. The curing itself happens after the loop, because curing removes effects from the collection being walked.

I'm only renaming `est` to `potioneffect` and dropping the extra parentheses around the `isCurativeItem` call. The negation, the blacklist check with its early `break`, and the item added all stay identical. A broader rewrite, such as pulling the blacklist check into a helper, isn't worth it for a loop this small. Nothing else has to change. An existing or quick test should still confirm that a blacklisted effect survives lingering milk and a milk-curable, non-blacklisted one is removed.